The Vedic planet positions table is out of step with the shared chart formatting and calculation helpers that the other position screens (horary positions, the ruling-planet table, the detail view) now use. It still calls the old planet, sign and nakshatra helper names. Worse, its degree column does not show the planet's position within its sign; it formats a nakshatra index as if it were a time. Bring this screen in line with the other screens so it builds against the current helpers and the degree column shows the correct within-sign degree for every row, including the top row for planet 14.

The table builds one row per planet. Row 1 is planet 14, and rows 2 onward use i-1 as the planet index. Each row has four cells: planet name, sign, degree and nakshatra with pada. The name and sign come from ChartFormatter.formatPlanet and ChartFormatter.formatSign, with width 1 and pSessionLang. The degree cell is varshphal.formatTime(varshphal.getNakshatraIndex(varshphal.getDegree(x)), true) cut to 8 characters. The nakshatra cell is getNakshatraName(getNakshatraOf(x)) followed by the pada in brackets.

Two separate things are wrong. The first is naming. The sibling screens now call ChartFormatter.getPlanetName and getSignName, and on the calculator side they use formatDegree together with reduceToSign. This screen still uses the older names, so it no longer matches the helpers everything else relies on. The second is a real display bug in the degree column. It passes the longitude through a nakshatra-index lookup and then through a time formatter. Whatever that produces, it is not the planet's degree within its sign, which is what the column is meant to show. The horary cusp table already does the right thing: formatDegree(reduceToSign(degree), true). I'll use that same composition here, fed with varshphal.getDegree(x).

I could map the old names onto the new ones with thin wrappers, but that keeps two vocabularies alive and leaves the degree bug where it is. Changing the call sites directly keeps every position screen readable in the same way. The nakshatra cell moves from getNakshatraOf to getNakshatraOfIndex with the same planet argument. The name is a little unclear about whether it takes a planet index or a nakshatra index, so I need to check its signature on the varshphal type. It should take the planet index and return the nakshatra that getNakshatraName expects. getPadaOf stays as it is.

Everything else in these cells stays the same. That covers the colours from ChartColors, the clickable flags, the view ids (14 and 114 for the top row, and the planet index and index plus 100 for the others), the retrograde and combust suffix built into strRetroShort, and the width argument 1. The onClick cases key off those ids, so I must not touch them.

There is one edge case to watch. The degree cell still does substring(0, 8). The other ruling-planet table notes that a shorter string throws StringIndexOutOfBoundsException. Since the input now goes through formatDegree on a value reduced to the sign, I need to confirm that formatDegree with true always returns at least 8 characters, including for a value like 0. The cusp screen has special handling for an exact 0 degree, which suggests low values deserve a check. The .toString() on the planet name in row 1 is harmless as long as getPlanetName returns a CharSequence or String. Any remaining references to the old helper names in files not yet updated also need sweeping, or the build stays broken.

A test should pin down the degree column. For a planet at a known longitude, for example somewhere in the middle of a sign, the degree cell should show the within-sign degree formatted to 8 characters, not a time-like value. It should hold for both the planet 14 row and an i-1 row. It should also cover a longitude at the very start of a sign so the substring does not throw. Further checks should confirm that the sign cell matches getSignName for getSign(x), that the nakshatra cell shows the expected name and pada, and that tapping the cells with ids 14, 114, a planet index and its plus-100 id still reaches the same onClick branches.